The note header type is referenced throughout the code by its binary-style name, Note$Header, including imports of com.motorola.journal.note.Note$Header. That is not how Java source names a nested class, and it makes these files awkward to read and compile consistently. References should use the proper nested form, Note.Header, everywhere the header is used.

In this file, TextNote's emptiness check imports Note$Header and declares its local header variable with that type. The logic is: when both html and text are zero-length, it fetches getHeader() and reports empty only if the header is non-null and its title is non-null and zero-length. The type name with a dollar sign treats the nested Header class as if it were a separate top-level class in the note package. The fix is to import Note itself and write Note.Header. The behaviour of the check stays exactly as it is. Only the type name changes.

This cannot be done in one file alone. NoteContent's header field, getHeader and setHeader, and other code such as NoteHeaderLoader.loadHeader, BackgroundLayer, NoteHeaderMapper and the continuation classes all need the same rename so that the types line up. Parameter names like note$Header can stay, since they are only identifiers. A test should confirm that TextNote still reports empty only for a non-null, zero-length header title when html and text are both empty.